Enum classes across the editor extend several different copies of the system Enum base class. AcadVersion and its sibling CAD enums use the one under thirdparty.cad.engine, and other enums use yet other packages. They should all share one base so that enum registration and lookup behave the same everywhere.

Right now AcadVersion extends com.belvovio.editor.internal.thirdparty.cad.engine.system.Enum. Its static initializer registers an AcadVersionValues instance, and that class extends the SimpleEnum nested in the same thirdparty base. Other enums point at different copies of the same facility. ValueKind uses common.engine.base, UriKind uses shared.platform.compat, RleOpcode and ColorComparisonMode use imaging, and EdgeKind uses core.common.runtime. Each copy probably keeps its own registry, so an enum registered through one copy is probably invisible to lookups made through another. I'll point every enum at the single com.belvovio.editor.internal.c.a.e.system.Enum.

I'm not merging the duplicates behind the scenes or adding adapters. Changing the fully-qualified references in the extends clause, the register call and the SimpleEnum superclass keeps each class self-contained. The constant values and the addConstant names stay exactly as they are. The risky part is the remaining references: every other file that subclasses or calls the old bases still needs a look. A test should check that AcadVersion's registered names, such as NONE → 0, resolve through the unified base.